The default-account settings screen no longer builds against the shared base library and resources. DensityUtils now lives in a different package, and the app's R class has moved. The title-bar accessor used for the right-hand button is also being replaced across the education activities. The screen should compile again and keep its current behaviour: a white "保存设置" text button on the right of the title bar, padded 10dp on the right, that saves the chosen default account.

At the moment the screen imports DensityUtils from com.selnedor.android.library.util and R from com.talrivan.res. In initTitleBar it configures the right-hand title button through getRightButton(). It hides the image, shows the text "保存设置" in white with 10dp of right padding, and attaches SaveAccountClickListener. Sibling activities are moving to the row package for DensityUtils, AccountSettingActivity also moves to com.talrivan.app.R, and they reach the right-hand button through getActionButton(). This file has to follow the same convention or it falls out of step with the shared EducationActivity API.

I'll change the two imports and replace every getRightButton() call with getActionButton(). The padding, colour, text and listener stay exactly as they are. I'm only renaming the accessor, not restructuring anything, because AccountSettingActivity gets the identical treatment and the calls remain chained the same way. I still need to check two things. First, that com.talrivan.app.R really defines every resource this screen uses. Second, that getActionButton() returns a view with getImageView() and getTextView(). The other activities already rely on that, so it is probably fine. A good test opens the screen and confirms the right-hand title text reads "保存设置" with no image. Tapping it should trigger the save flow.